The store menu screens fail to compile: the selectable catalog row wrapper declares its item data twice, and the search screen builds its results subject with a factory call that does not exist. The app must build again, with each row still exposing its wrapped catalog item.

Today `SelectableItemViewModel` takes `data: Items` as a private constructor property and also declares `override val data: Items` with a getter that returns `data`. Kotlin rejects two properties with the same name in one class. Even if it could resolve the name, that getter would refer to itself and recurse rather than reach the constructor value. The cleanest fix is to make the constructor parameter the `override val data` required by `DataListItem`. I could instead rename the parameter to something like `item` and keep a separate overriding getter, but that adds a second name for the same object for no benefit. The rest of the class, including `attach()` reading `data.isItemSelected` and `data.titleInfo`, does not need to change.

The same build is also broken in `StoreMenuSearchViewModel`, where `BehaviorSubject.e<List<Items>>()` has to become `BehaviorSubject.create<List<Items>>()`. Other call sites probably need a look as well. A test should check that `data` returns the exact `Items` instance passed in, and that `attach()` sets `selected` from `isItemSelected` without recursing.